In the cargo submit/edit flow of SubmitCargoActivity, the local holding the endpoint is named `s1`, which says nothing about what it holds. It should have a descriptive name so readers can follow the submit-versus-edit branching and the deferred request call. Behaviour must not change.

In the submit method, after the params map is filled, a final local `s1` is set to either `HttpUtil.get().getSubmitCargoUrl()` or `getEditCargoUrl()` depending on `isSubmit`. It is then passed to `request` in two places: directly in the else branch, and inside an anonymous callback's `callBack` when the boolean it gets is true. The name is opaque, while `request(String url, ...)` already calls its parameter `url`. Renaming the local to `url` matches that and makes the call sites read plainly.

It has to stay `final`, because the anonymous callback captures it. Shadowing is not an issue: the only other `url` is the parameter of `request`, which is a separate method. The rename is purely local, so nothing else in the project needs touching, and no new test is needed. Both the submit and edit paths, including the confirmed-callback path, should behave exactly as before.